Several widget types that the settings can declare still render nothing. The factory only knows a handful of types, such as the map highlight grid, the classic rounded user banner and the classic users list. Any other type gets no loader, so these widgets silently drop out of the page: the event banners (minimal, polaroid, visual), the event highlight grid, the event card and "une" lists, the live radio banners (classic, minimal), the places lists (card, classic, visual), and the podcast highlight grid and card list. Each of these should load its section's items and show them in the matching cell style.

Today the factory has two switches. The first maps a widget type string from the settings to a loader. Its default returns null, so an unrecognised type yields no loader at all. The second maps a view type number to a recycler indicator. Its default throws an IllegalArgumentException naming the view type. Neither switch has any entry for events, live radio, the places lists or podcasts. That is why a page configured with, say, "event_list_card" or "podcast_highlight_grid" comes up without that widget.

I do not want to write thirteen loaders in the style of the existing ones, each rebuilding the same item list by hand. The widgets differ along only two axes: the kind of item they accept, and how the cells are laid out. The layout is one of pages with dots, a fixed-height row, a two-column grid led by a section cell, or a plain list. So I am adding a shared abstract loader that takes a view type and a shape. Per family, it asks for only two things: a builder for an item of the right kind, and the intent a tap opens. Events, live, places and podcasts each get a small subclass. The places loader always uses the list shape, so its constructor does not take one. In the factory, each widget type string then becomes a one-line construction. The string picks the family, a view type number and, where it varies, the shape.

For the view types I am using a fresh range, grouped by family: 601 to 606 for events, 611 and 612 for live, 621 to 623 for places, and 631 and 632 for podcasts. These sit well clear of the small numbers already used, such as 50, 51 and 63. The indicator switch gets one case per new number, returning the matching indicator. Where an indicator takes a sub-type, the cell variants pass the card type or the grid cell type. The grid shape reuses the existing section indicator at 51 for its leading cell. So no new number is needed there, but that cell has to keep working when reached from these families.

There are some edge cases. A section can hold items of another kind. In that case the family's builder returns null and the item is skipped, so mixed sections do not crash. The grid's section cell appears only when at least one cell was built. It spans the row when the count is even and takes half the row when it is odd. Items are capped at the widget's configured count before building. Live streams have no detail screen, so a tap opens the live section instead. The other families route through the detail intents of the navigation factory, and the event, map and podcast intents there still need a look to confirm they accept an arbitrary item list and position.

Besides this file, the indicator classes and cell view types I reference need checking for the constructor forms I call. These are the event, live, map-list and podcast indicators and the CardViewType enums of the card cells. The same goes for the widget item builders for each family. Anything missing there has to be added alongside.

A test should check that each of the thirteen type strings yields a loader of the right family, with the expected view type and shape. It should check that each new view type maps to its indicator and that the indicator switch still throws for an unknown number. It should check that an unknown type string still returns null. For the shared loader, it should pin that foreign items are skipped and that the grid's section cell width follows the parity of the cell count.